Local backups can go wrong in two ways. If the APK copy fails partway, for example because the source file can't be read, an empty or partial backup file stays in the folder. Because a file with that name already exists, later backups skip the app and never repair it. Separately, an app whose icon drawable has no intrinsic size can break the backup instead of just being saved without an icon. A failed copy should leave nothing behind, and the missing icon should not stop the backup.

In the copy branch of BackupManager, the target is created with createNewFile before the streams are opened. If anything throws, the catch only prints the stack trace, so the empty or partial file stays on disk. Since the whole branch runs only when !targetFile.exists(), every later attempt treats the app as already backed up. The streams are also closed by hand after the loop, so an exception leaks them. My fix is to put both streams in a try-with-resources so they close on any path, and to delete targetFile in the catch. Deleting is better than checking the size afterward, because a partial copy could have any length. One edge case: createNewFile itself may be what fails, and then delete is simply a harmless no-op.

In writeImage, a drawable with no intrinsic size reports -1, and Bitmap.createBitmap throws. That exception is not an IOException, so it gets past catch (IOException e) and reaches the caller, as the existing comment says. I'll widen the catch to Exception and update the comment, so the icon is skipped and the package is still backed up.

The test should remove the source APK and run a backup, then check that no file exists. After that it should restore the APK, set an icon without a size such as a ColorDrawable, back up again, and check that the copied bytes match the source.